The container parser leaks resources and hides failures. If parsing TSDPOutput.json, the data model, or any model entry throws, the input container is never closed. When a model entry's XML is malformed, the per-entry stream and StAX reader stay open and the error is silently discarded. The same happens for errors while reading a target's time series model. A model element whose first child has no "name" attribute can also crash with a null pointer. I want the container and every entry stream closed on all paths, and parse failures logged with the entry or target involved, so broken containers can be diagnosed instead of looking like empty results.

Both parser entry points open `inputContainer`, then call `parseTSDPOutput`, `parseDataModel` and one of the `parseTSModels` overloads. The close call comes last, after all of these. Any runtime exception from those steps skips it and leaves the container open. I'll wrap the parsing steps in try/finally with the `IOUtils.close` call in the finally block. The comment about TSDPOutput.json being read first still holds, because the order of the calls stays as it is. In `parser()` the `dataModel != null` guard moves inside the try block but otherwise works the same.

Inside the two `parseTSModels` loops, each entry opens an `InputStream` and builds an `XMLStreamReader`. Both are closed only on the happy path, at the end of the try block. When `createXMLStreamReader` or `parseTSModelElement` throws `XMLStreamException`, the catch block is empty, so the stream leaks and the failure vanishes. `FactoryConfigurationError` has the same problem. I'll hoist `xmlReader` out of the try as a null-initialised local and close it in a finally, guarded by a null check and swallowing any `XMLStreamException` from `close` itself, since there's nothing useful to do there. The stream is closed right after. I expect `IOUtils.close` to tolerate a null `is` if `getContainerEntry` failed, but I should confirm that. Closing the reader before the stream is the correct order, because the StAX reader does not close the underlying stream.

I could use try-with-resources, but `XMLStreamReader` is not `AutoCloseable`, and the file already uses `IOUtils.close` with explicit finally-style handling. An explicit finally keeps the style consistent and works without wrapper classes. The two loops are near-duplicates. Merging them into one helper would be tidier, but it widens the change beyond the bug. I'll apply the same fix in both places and leave the refactor for later.

Swallowing errors also affects behaviour: a bad entry currently produces no model and no message. I'll log the failure at error level with the entry name in each catch. That covers both loops, the outer catch in `parseTSModelElement`, and the catch in the time-series-model method, which logs with `targetName`. These methods already use `log`, and I'm keeping the continue-on-failure behaviour so one bad entry doesn't stop the rest. I'm only making the failure visible.

The ARIMA branch compares `XMLHelper.getAttributeValue(xmlReader, "name")` against "numberOfSegments" by calling `equals` on the returned value. When the attribute is absent the helper probably returns null, and that throws a `NullPointerException`. An NPE is not an `XMLStreamException`, so it escapes the catch entirely. Putting the constant first makes a missing attribute just skip the segment count. The later `Integer.parseInt` on "value" can still throw when the value is missing or not a number. That is a separate concern I'm not addressing here.

Tests should check three things. First, a container whose TSDPOutput.json or data model parse throws still gets closed, which a mock or spy container can verify. Second, a malformed model entry closes its stream, gets logged, and lets the remaining entries parse. Third, an ARIMA model element with no "name" attribute on the following tag no longer throws and leaves `targetModelNum` without an entry for that target.